Several service and utility methods store a result in a throwaway local only to return it on the next line. CurrencyServiceImpl and similar classes do this. The task is to tidy these into direct returns so the code reads plainly and gets fewer static-analysis warnings, with no change in behaviour.

In CurrencyServiceImpl, currencyTable2List, sortCurrencyTable2ListByNum and getCurrencyByCode each call the matching mCurrencyDao method, assign the result to a local, and return it. Nothing else is done with the local: no null check, copy or logging. So returning the DAO call directly gives the same result, including whatever the DAO returns when nothing matches. The same pattern shows up in CurrencyFavouriteServiceImpl, in the getters of MyExchangePerfencesUtil, and in ChangeOrderActivity's dialog creation, where a Dialog is set to null and then overwritten at once. I'll handle all of them together so the style stays consistent.

UpdateRateServiceImpl.removeCurrencyRateInfo copies the code parameter into mCurrencyFavouriteCode. I'll use code directly. I need to keep the argument order in the two reversed UpdateRate pairs exactly as it is.

No behaviour changes, so the existing tests should pass unchanged. A test worth having checks that getCurrencyByCode returns the same value the DAO gives.